Some local names in the cipher stream classes are misleading. In the encrypting output stream, the padded write length is called "modeSize" and the IV parameter spec is called "iv2". In the input stream, the destination buffer of readFully is called "in", which reads like a stream. Rename these so they say what they hold, without changing any behaviour.

In the encrypting write path, when encryptMode is true, the code rounds the input length up to a whole number of BLOCK_SIZE blocks and stores that in modeSize. It then pads the array to that length, runs it through cipher.update, writes it, and returns that value as rv. The value has nothing to do with a mode; it is the padded size, so I'll call it paddedSize. In the init code, the byte array is iv and the IvParameterSpec built from it is iv2. That suffix doesn't say anything, and the result is assigned to the field this.ivSpec anyway, so naming the local ivSpec matches the field. The local shadows the field, but the assignment uses this.ivSpec explicitly and cipher.init gets the same object either way, so nothing changes.

The input stream has the same iv2 in its decrypt init, and I'll rename it there too so the two sides read alike. Its readFully(byte[] in, ...) is confusing because the class also reads from an in stream. I'll rename the parameter to buffer, and update the javadoc @param and the arraycopy target with it. These are purely local renames, so existing round-trip encrypt and decrypt tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and the round trip still works.